The two daily reminder alarms, the morning one at 9:00 and the evening one at 17:00, have their hour and minute written as literal numbers inside the scheduling code. Changing a reminder time means editing the scheduling logic. The reminder times should be configured in the project's shared constants, so they can be adjusted in one place.

Right now the two scheduling methods in SDApp each build a Calendar from the current time. They set HOUR_OF_DAY and MINUTE to fixed values: 9 and 0 for the morning alarm, 17 and 0 for the evening one. Then they zero the seconds and milliseconds, and if the computed time is already earlier than now, they handle it as the following code does. Because the hour and minute are literals buried in this logic, moving a reminder means hunting through the application class.

The project already keeps shared keys in IConst.KEYs, so I'll read the hour and minute from there instead of adding a settings layer. I'll use Alarm_Z_H and Alarm_Z_M for the morning alarm and Alarm_W_H and Alarm_W_M for the evening one. Those constants have to exist in IConst.KEYs as ints, or the file won't compile, and I still need to check that. They should default to 9:00 and 17:00 so behaviour doesn't change, and they must stay within valid Calendar ranges. The "每天9点" and "每天17点" comments will go stale if the constants change. A test should pin that each scheduled trigger matches the configured hour and minute, and that a time already past today still goes through the existing past-time branch.